The three relationship list adapters (friends, followers, following) each have their own copy of the same view-holder code. Each one builds the section header, the end-of-list footer and the "select a user" row, and each has an identical select-row holder that fills in avatar, name or remark, and id, then returns the picked user to the activity. Every fix to the header, the footer or selection behaviour has to be made three times, and the copies can drift apart. The wanted outcome: one shared definition of these common rows, with each list keeping only its own user row. Behaviour stays unchanged.

Right now FriendListAdapter builds its holders in onCreateViewHolder with a `when`. View type 1 inflates RelationshipHeaderBinding into a plain private Holder. Type 2 inflates ItemFooterFragmentRelationshipBinding into the same Holder. If fragment.selectorMode is set, it returns a SelectHolder over ItemRelationshipSelectBinding. In every other case it returns its own RowHolder over ItemRelationshipFriendBinding. FollowListAdapter and FollowRowAdapter have the same structure. The only differences are the flag name (asSelector, isSelector) and the binding used for the user row. All three define the same SelectHolder: avatar, remark or nickname, momo id, a click on the row opens UserPageActivity, and the button calls RelationshipActivity.setResultAndFinish.

All three already extend RelationshipListAdapter, which owns the items list, paging and search-mode bookkeeping. The duplicated view-creation code belongs in that base class too. I'll give the base class the fragment as an owner, because SelectHolder needs getString, requireContext and activity. The base class will also own onCreateViewHolder, Holder and SelectHolder. Each subclass then supplies two things: an override of `selecting` that maps its own flag, and a `createRow` that inflates its own row binding. I considered passing the select flag as a constructor lambda, but these flags live on the fragment and can change after the adapter is built. An overridable property read at holder-creation time keeps the current behaviour. Renaming the three fragment flags so they match is a separate change, and I'd rather not touch the fragments here.

onBindViewHolder stays in each subclass for now, because the user-row binding differs and the header text comes from each Item's titleRes. That binder still refers to Holder and probably to SelectHolder.bind. Once those classes move into the base, those references must still resolve. So Holder has to become protected or internal instead of private, and SelectHolder has to be visible to subclasses. In the friend adapter, the check `is Holder -> if (row.type == 1)` must keep working against the base class's Holder. I'll also drop the imports that are no longer used. Some of them, such as View, TextView and StringIds, are probably still needed by RowHolder or the binder, so I should check before deleting them.

There are edge cases to watch. The order of the `when` matters: header and footer must still win over selecting, so a header in select mode is still a header. The user row is view type 0, and anything that isn't 1 or 2 falls through to select or row, as before. SelectHolder still casts fragment.activity to RelationshipActivity with `as?`, so it does nothing outside that activity, same as today. The base class's doc comment should describe types 1 and 2 and the select row.

Tests should pin these down for each adapter: type 1 gives a header holder whose text is set from titleRes, type 2 gives a footer, and type 0 gives the list's own row normally and a select holder when its fragment's flag is on. Tapping the select button should finish the activity with that user, and tapping the row should still open the user page.